The text-file table helper breaks in several ordinary situations. Blank lines with fewer fields than the checked column make the remove and find routines throw instead of skipping them. After a list removal the file ends with a line break, so a line appended afterwards leaves a stray empty line. A `.tmp` file left by an earlier interrupted rewrite gets merged into, or even replaces, the real table. `getID` throws on a blank last line instead of returning "0". A failure to create the file is silently swallowed. The table should stay correct across these cases.

Each rewrite here reads the table line by line, splits on ";", and checks a chosen column. The remove-by-list loop, the single-value removal, the find routine and the loop that drops entries from `none_existing` all test `parts[index]` first and `line.trim().length() != 0` second. A blank line splits into a single empty field, so any column index above zero throws `ArrayIndexOutOfBoundsException` before the blank check runs. The data is fine; only the order of the test is wrong. I am putting the blank check first in each of these conditions so that `&&` short-circuits. The behaviour for non-blank lines stays the same, and blank lines keep whatever treatment the method already gives them. The list removal keeps them. The single-value removal drops them.

`Remove_Lines_List(ArrayList, int, int)` writes each kept line with `pw.println`. That leaves a trailing platform line separator. `addLineInTheEnd` expects the file to end without a break and puts a separator in front of the new line itself. After a list removal followed by an append, the file therefore has an empty line in the middle. I could make the append smarter about what already ends the file, but the rest of the class writes the "no trailing break" form, so the writer should match it. I am counting the written lines and printing "\r\n" before every line except the first. The separator then goes between lines and never at the end. It is a fixed CRLF rather than the platform separator, which probably matches what the other writers use; I still need to confirm that.

Two places deal with a `.tmp` file beside the table. One creates the temp file only if it is missing, and its comment says an existing `.tmp` file's contents become the table. The other opens the temp file in append mode for every input line, so anything already in it stays ahead of the new lines. A leftover from an interrupted earlier rewrite therefore either replaces the table or gets stitched onto the front of it. The append-per-line pattern is there so `GetLastLine` sees everything written so far. I am keeping it, and simply deleting the temp file before each rewrite starts. In the first place this means a fresh, empty temp file becomes the table, which matches what that routine should produce.

`getID` guards the parse with `parts[0].toString() != ""` and `parts[0] != null`. The first is a reference comparison, and the null check comes after the value has already been used, so a blank or whitespace-only last line reaches `Integer.parseInt` and throws. Checking `!parts[0].trim().isEmpty()` covers the empty file and the whitespace-only line, and both fall through to "0". A non-numeric first field still throws, and the doc comment already states that this field must parse as an int.

The constructor's empty catch block hides a failure to create the file. I am making it print the stack trace, so the failure is at least visible; it does not change the control flow.

The test should pin each of these down. Write a stale `.tmp` file containing a foreign row before `modifyLineById` and check that the file afterwards contains only the expected rows. Start from a file with a blank line in the middle, run the list removal on column 1, then append, and expect exactly "\r\n1;feb;0;Ali;1\r\n2;mar;0;Ali;1": the blank line is kept, there is no trailing break before the appended line, and nothing throws. Finally, write " \r\n" and assert that `getID` returns "0".